On the notice members screen, if I switch to the notified tab and then leave and come back (for example from a template or user detail screen), the list shows applied members again. Coming back to the foreground should reload whichever tab was last showing.

Right now onResume always calls initData(noticeId, "0"). That reloads the applied list every time the activity returns to the foreground. When the user was on the notified tab, coming back swaps the grid to applied members while the notified tab still looks selected. initData already takes the notify value, "0" for applied and anything else for notified, and it decides whether the count goes into alreadyApply or alreadyNotify. So the simplest fix is to remember that value. I'll add a shownNotify field that defaults to "0" and assign it at the top of initData. onResume then passes shownNotify.

I'm recording it inside initData rather than in the tab click handlers so every load path updates it, including the initial one. The first resume still loads "0", as before. A test should open the notified tab, pause and resume, wait for a fresh adapter, and check it still holds the notified count.